The watch face service is hard to read because of misspelled and misleading names. A method is spelled "Complcation", the background layer field has an odd "BackGround" casing, and the tap-region radius sits in a variable called "adding". Two comments are also wrong: one describes the chrono setup as complication positions and battery visibility, and another claims a null top chrono counts as set. The names and comments should say what the code actually does, with no change in behaviour, so that later work on layers, tap regions and complication styling is less error-prone.

The service builds its layers in the creation path. It first applies complication styles from the settings store, then creates a background DrawableLayer and an indicators layer and adds them under the complication layer. Later it sets either one shared drawable or separate active and dimmed drawables, depending on whether ambient mode is disabled. The style method is called in three places: once during creation, again after registering the settings listener and refreshing graphics, and once more in the settings listener after the first data load. Behaviour is fine. The problem is that the method name misspells "Complication", so searching for it by its proper spelling finds nothing, and the field name mBackGroundLayer breaks the camel-case convention the other fields follow.

The tap-region setup is the worst for readability. It computes 102 * scale / 2 and stores it in a local called "adding". The value is then passed to four CircleRegion instances and to setRadius on the left, right, bottom and top feedback circle layers. The comment above it already says this is a radius, the same value for the hit area and the feedback circle. So I am renaming the local to "radius". That makes the shared use obvious: the region and its circle must stay the same size, and the name now says so. I am keeping one shared local rather than adding a per-position radius, because every position uses the same size and one value keeps them in step.

Two comments need fixing. The block in updateGraphics that calls applyChronoPosition for LEFT, RIGHT, TOP and so on after clearing positions says it sets complication positions and battery layer visibility. In fact it places the chrono layers and controls their visibility, so I am rewording it to say that. The isTopChronoSet comment claims null counts as set. The expression compares getTopChrono() against ChronoType.NONE by reference, so a null would indeed compare unequal. But promising that as intended behaviour in a comment is more than I want to do. Whether the settings store can ever return null here still needs a look. For now I am dropping the null clause and keeping the statement that anything other than NONE counts as set.

The method rename has one edge case. updateComplicationStyles is package-private, not private, so another class in the same package could call it. Before renaming I need to search the package for the old spelling. The field and the local are private to the class, so renaming them touches only this file. None of the renames change any values, call order or the conditions on mIsAmbientDisabled or isAmbientModeDisabled.

The same cleanup is happening across the config activities at the same time. Redundant casts on findViewById are going away, along with one-letter names such as tp, t, d and i. The StepsSoruceItem typo becomes StepsSourceItem, and getPreviousNodes becomes getPreviousNode because it returns a single node. Any caller of those renamed members elsewhere also has to be updated in the same pass, or the build breaks.

This is a pure rename, so the main check is that the project compiles and the face behaves exactly as before. If tests exist or get written, the useful one checks that for a given scale and watch size each tap region's radius equals its circle layer's radius, and that both equal 102 * scale / 2. The four chrono centres should stay where ChronoPosition puts them. A second check should confirm that toggling ambient-disabled in settings still restyles the complications, which shows the renamed method is still wired into the listener.